Several Robolectric offline tests each fetch the ConnectivityManager by hand from the application context, either with a cast or through the class-based lookup. That copy-paste varies from test to test. I want one shared way for tests to get the connectivity manager, so the offline setup reads the same everywhere and is easy to change later.

In MyTest.shopRowsOfflineOnlyToast, the ConnectivityManager comes from RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), cast by hand. Its shadow then gets a null active network. NewsTest, FoundTest and EventsTest repeat that cast. DetailTest uses getSystemService(ConnectivityManager.class). Five tests reach the same object in two styles. I am putting the lookup in one static helper, HomeTest.connectivity(), and calling it from each test. I could have added a method to AppTestBase instead, but I am keeping the helper on HomeTest. I still need to check that HomeTest.connectivity() returns the application's ConnectivityManager, so that shadowOf(cm) works on the same instance the activities read.

In MyTest, the change leaves the Context and RuntimeEnvironment imports unused, so they go. FoundTest and EventsTest lose both imports the same way. NewsTest drops only Context, which probably means it still uses RuntimeEnvironment somewhere else. DetailTest keeps its imports. The tests should behave exactly as before: a tapped shop row still only toasts while offline.